On the book set "more" screen, the status panels are wired to the wrong views: an empty first page shows the network panel instead of the message panel, and the error and empty states are mixed up too. Also, when loading more fails because there is no network, the next scroll skips a page. The right panel should appear for each state, and no page should be lost.

In onCreate the BaseActivity fields get the wrong ids: emptyView is common_error, errorView is common_message and loadingView is common_network. The comment states the same mapping, so the code matches it, but the mapping is wrong. The handler's 1003 case hides the list on an empty first result and shows loadingView, which today is the network panel. I will rebind emptyView to common_network, errorView to common_error and loadingView to common_message, and update both comments to match. This is better than editing each show and hide call, because the click handler and the message handler both use the fields, and one rebinding fixes every place. I still need to check the layout and the click handling to confirm which panel is which, and that no code looks these ids up directly.

In the load-more path, when there is no network we only show the request_check_net toast and call loadComplete. currentPage is probably incremented before this branch, so the failed page is counted as loaded and the next scroll asks for the page after it. Decrementing currentPage there keeps the same page for the retry. Tests should cover an empty first result showing common_message, and an offline load-more followed by an online one requesting the same page number.